The sign-documents screen and the other screens whose view models take a SavedStateHandle need to be buildable by each feature module's Dagger component with that screen's own handle, so arguments and saved state come back correctly. Signing should also mark the contract agreement as accepted when submitting the questionnaire.

SignDocumentsViewModel, like ChooseContractViewModel, InvitationViewModel, the balance, payout, rating and settings view models and the rest, has an @Inject constructor that takes a SavedStateHandle. It reads its arguments and its "viewState" from that handle, so the handle must be the one belonging to the screen, not something Dagger produces on its own. I want each module's component to be able to take the screen's handle and return the matching view model. I'll nest a Factory interface in every such view model, extending the generic AssistedSavedStateViewModelFactory from core.di. That keeps the build contract next to the constructor it serves, instead of in one central registry that every feature would have to edit. PayoutHistoryViewModel is internal, so its nested Factory is limited by that visibility, and the module that wires it probably has to live in the same module. The components and fragments still need a look so they actually request these factories.

In SignDocumentsViewModel the submit path currently copies the questionnaire with isSigned = true. The flag that signing is meant to set is acceptContractAgreement, probably matching the current shape of QuestionnaireData, so I'll set that one instead. A test should check that a factory-built view model reads its args from the handle it was given, and that submitting sends data with acceptContractAgreement set to true before navigating to the recruitment statuses.